The share-picker code in PluginInvite uses a raw List from queryIntentActivities and casts each element to ResolveInfo inside the loop. This produces unchecked-type warnings and obscures what the list holds. Make the loop type-safe and clearer, with no change to how the picker behaves.

Right now PluginInvite calls pm.queryIntentActivities(intent, 0) into a raw List, iterates it as Object, and casts each element to ResolveInfo before reading app.activityInfo.packageName to build one targeted ACTION_SEND intent per package. The method already returns ResolveInfo elements, so the raw type only hides that and costs an explicit cast. Declaring the list as List<ResolveInfo> and looping directly over ResolveInfo removes the cast and the unchecked warning. I prefer this over suppressing the warning, which would leave the cast in place. The other files in this cleanup make the same kind of fix, such as the typed iterator in SDKManager.

Behavior must not change. The isEmpty check still means no picker opens and no result is reported when nothing handles text/plain. The per-package targeted intents are built the same way. A test only needs to confirm that the picker still lists one entry per resolved package and that nothing happens when the query returns no activities.